The host app configures JPConfigs from Kotlin with setter calls such as setAppPackage, setEnv or setLogDebug. Those calls do not compile today because Kotlin exposes these fields only as properties. The SDK should accept that configuration style as-is. Separately, platform should never be null.

JPConfigs keeps its settings as nullable Kotlin var properties: appPackage, appName, appVersion, appChannel, env, smKey, isLogDebug and buglyAppId. Java callers already get setAppPackage and similar methods from those properties. Kotlin code cannot call them as functions, though, so the app's setter-style setup fails to compile. I don't want to rewrite every call site into property assignment, so I'll add explicit member functions with those names. Each one only assigns the property, which keeps behaviour identical to direct assignment. A plain `fun setAppPackage(String?)` would clash on the JVM with the property's generated setter, since both have the same signature. That is why each new function gets a distinct @JvmName. The same applies to setLogDebug: the `isLogDebug` property already produces a JVM setter with that name.

platform becomes a non-null String that defaults to "". JPConfig.getPlatform still needs its elvis fallback, because config itself may be null before JPSky.init runs. I still need to check whether anything assigns null to platform, since such code would stop compiling.

A test should pin down two things. First, each setter updates its property. Second, getPlatform returns "" both with a default config and with no config.